Tapping inside the kline chart area before any data has been loaded crashes the app. The tap handler tries to jump the cursor to the bar under the finger but assumes chart data exists. Taps on an empty chart should simply do nothing.

In KlineGestureListener, a tap that is not on the indicator button and lands horizontally within the chart (between getChartLeft and getChartLeft plus getChartWidth) computes kline.cursorIndex from x, barWidth and the +1 spacing. It then clamps that index against KlineView.getData(kline).getDataSize(). When no data has been set yet, getData returns null. That clamp probably throws a NullPointerException, so a tap on a freshly shown, empty chart takes the app down.

The smallest fix is to require getData(kline) to be non-null in the same condition that already gates the chart hit test. A null-data tap then falls through exactly as a tap outside the chart does today. I could bail out at the top of the method instead, but the indicator-button branch does not need data and should keep working. The comment says this mapping mirrors onScroll, so onScroll probably dereferences getData the same way and needs a look too. A test should tap inside the chart with no data set and assert that there is no exception and that cursorIndex is unchanged. With data present, the same tap should still move the cursor and clamp it to the data size.